The surface output config classes sit on a home-made base class. They use oddly suffixed method names like setPhysicalCameraId2 and getConfiguration, and a nonstandard Preconditions import, so CameraX cannot treat them as real output configurations. They should plug into CameraX's output-configuration API under its standard method names.

FallbackSurfaceOutputConfig wraps a bare OutputConfiguration as its holder. getConfiguration asserts that the holder is an OutputConfiguration and returns it. setPhysicalCameraId2 writes the id straight into that OutputConfiguration, unlike the holder-based parents, which store it on their holder object. SurfaceOutputConfig is moving onto CameraX's OutputConfigurationCompatBaseImpl, reached through a public access subclass. From then on the overridable methods are setPhysicalCameraId and getOutputConfiguration, so this subclass has to rename its overrides to match, or @Override breaks. Preconditions comes from androidx.core.util, the same as in the sibling classes.

The behaviour stays as it is. The id still goes into the OutputConfiguration itself, and the instanceof check still rejects any other holder type. A test should pin that down: after setPhysicalCameraId("3"), physicalCameraId is still null, getSurface returns the same surface, and getOutputConfiguration equals an OutputConfiguration built on that surface with id "3".